The ad layout code in BaseAd uses bare integers in several places: -1 for layout sizes, 12 for a RelativeLayout rule, and 53 for gravity. Comments exist only to explain what these numbers mean. It works, but it is hard to read and easy to break when someone edits it. I want these spots to use the named Android constants instead, with no change in how ads, banners or the close button are laid out. The comments should stop translating numbers and only describe behaviour. The sibling ad classes that use the same bare sizes should be brought in line too.

BaseAd builds its ad views in code using raw integers. The native interstitial wrapper is added to its container with FrameLayout.LayoutParams(-1, -1). The positioned-view path gives each new FrameLayout a RelativeLayout.LayoutParams with addRule(12) and a comment saying rule 12 aligns to the parent's bottom, so y is measured upward. addCloseView sets gravity to 53, and its javadoc says 53 means TOP|RIGHT. Nothing is broken. The problem is that each number needs a comment to be understood, and anyone changing one has to trust that comment.

The fix is to replace each literal with the constant it stands for. -1 becomes MATCH_PARENT, 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and 53 becomes Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. All three are exact equivalents: MATCH_PARENT is -1, ALIGN_PARENT_BOTTOM is 12, and TOP (48) OR RIGHT (5) is 53. So runtime behaviour cannot change. I'm keeping Gravity.RIGHT rather than switching to END. END would flip the button to the left in RTL layouts, which is a behaviour change and does not belong in a readability cleanup. I'm also keeping the comments' behavioural content: bottom alignment makes y count up from the bottom, and the 45dp button sits 2dp from the top-right corner and is posted to the main looper. Only the parts that decode numbers go away.

The same -1 pattern appears elsewhere. ApplovinAd's banner RelativeLayout.LayoutParams uses it for width, and NativeInterstitialAd adds its container with ViewGroup.LayoutParams(-1, -1). Both should get MATCH_PARENT so the ad code is consistent. ApplovinAd already uses ALIGN_PARENT_BOTTOM by name, which supports using named constants here too. The LayoutParams class named in each call is the one the constant should be qualified with.

Because the values are identical, there is no behaviour to test beyond what exists. If I want something pinned down, a small Robolectric-style check could confirm three things: the close view's layout params report gravity TOP|RIGHT, the positioned FrameLayout has the ALIGN_PARENT_BOTTOM rule, and the interstitial root is MATCH_PARENT in both dimensions. Mostly, a visual check that banners, positioned views and the close button land where they did before is enough.